Sound cues are looked up through several differently named tables: Sounds.names, Sounds.ids, Sounds.effects, SoundTable, SoundFiles, SoundCatalog, Texts.values, ItemTypes.ids and SoundIds.soundIds. Call sites should all reference one sound-id table, so a cue's index means the same thing everywhere and names no longer mislead.

The hero swap listener plays cue 17 from Sounds.names after FormationDragView places the hero. The drop listener uses the same table and index. The place and remove listeners use Sounds.names[18]. Other screens reach similar arrays under unrelated names, such as Texts.values and ItemTypes.ids, even though every value goes to SoundPlayer. Readers can't tell these are one set of sound ids, and a cue could be added to one table and missed in another. I'm routing every caller through SoundIds.ids and keeping each index unchanged, so the same cue number still plays at each site.

I'm not keeping per-screen aliases, because they are the source of the confusion. Every indexed position that callers reach, such as 17 and 18 here, still needs a check that it holds the same entry in the single table. I also need to look at whether the old classes have other users before removing them. A test should confirm that a swap in edit mode still plays cue 17 and then closes the pending drag.